The code that registers the playback receivers in MainActivity uses two filters named musicIntentIntentFilter and musicIntentIntentFilter2. The names don't say which audio-effect session action each one matches, so a reader has to go back to the constructors to tell the open filter from the close filter. This is a clarity cleanup. The filters should be named for the session event they listen for, and behaviour must not change.

In onCreate, two IntentFilters are built from AudioEffect actions. The first, musicIntentIntentFilter, matches ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION. The second, musicIntentIntentFilter2, matches ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION. musicPlay is registered with the second and musicPause with the first. On API 33 and above, registration passes Context.RECEIVER_EXPORTED; below that, it uses the plain overload. Nothing is wrong functionally. The trouble is that the numeric suffix hides the pairing, so musicPlay paired with filter "2" looks arbitrary and easy to swap by mistake. I'll name them closeSessionFilter and openSessionFilter so each registration reads as play-on-open and pause-on-close, which matches the comment above. I'm keeping separate local variables rather than inlining the constructors into registerReceiver, because both branches of the SDK check reuse the filters.

This is a pure rename of local variables in one method. The main risk is swapping the filters between the two receivers, in either branch. Both branches need the same mapping, and the RECEIVER_EXPORTED flag has to stay on the API 33 path. No other code should need changes. The same naming cleanup is going into other files, such as the premium dialog variable and the language list init method. A test, if one is wanted, should check that musicPlay fires on the open-session broadcast and musicPause on the close-session broadcast.